The HTML screen activity mishandles its WebView lifecycle. Leaving the screen does not release the WebView. A back press can crash if the view was never created or is already gone. Saving instance state skips the base class's own saving. Leaving and returning to the screen should be clean and crash-free.

Right now onDestroy only calls super.onDestroy(), so the WebView keeps its renderer, JavaScript state and memory until garbage collection, and it can leak the activity context. In onKeyDown the back handling calls webView.canGoBack() without checking for null. onSaveInstanceState already guards webView with a null check before saveState, so a null webView is probably possible there. If so, the back key could hit a NullPointerException. onSaveInstanceState also never calls super, which means the framework's view hierarchy state, such as fragments and focused views, is not saved.

I'll destroy the WebView in onDestroy before calling super and set the field to null, so nothing touches it afterwards. The back check gets the same null guard the save method uses, and the back key falls through to the default when there is no view. I'll call super.onSaveInstanceState first and then save the WebView state. Tests should cover back with a null webView and rotation restoring history.